Ad statistics events record wrong values: the position ID and provider name are swapped, and so are the action and type. The two stat-reporting methods in AdStatHelper need to send each field under its correct key so reports can be trusted.

Both reporting paths in AdStatHelper call buildParams with positionId, providerName, type, action. Going by the corrected call order, buildParams's parameter order is probably providerName, positionId, action, type. All four arguments are Strings, so the compiler accepts the mismatch. The result is that every event built here stores the provider under the position key and the action under the type key. That holds for the plain event method and for the one that also adds the "C" text parameter.

I could reorder buildParams's own parameters to match the callers. Other code may call buildParams with the current order, though, so I'm leaving its signature alone and fixing the two call sites to pass providerName, positionId, action, type. I should still search for any other callers and check their order. A test should call each stat method with four distinct strings and assert that each lands under its intended key in the resulting map. Distinct values are what catch a swap.